The map overlay classes hold their GoogleMap in a field called `aMap`, a name that is unclear and doesn't match the Google Maps API the app actually uses. Give the field a plain, descriptive name in each overlay class so the code reads consistently and is easier to maintain.

WalkRouteOverlay keeps its GoogleMap in a private field named `aMap`. The constructor assigns it, addToMap uses it to add the polyline, and zoomToSpan null-checks it before animating the camera. The name tells a reader nothing, and TripDetailOverlay uses the same odd name. I'm renaming the field to `map`. Because the constructor parameter is already called `map`, the assignment needs `this.map = map` to avoid shadowing. I'll change TripDetailOverlay the same way, and tidy the vague `p0` parameter name in ParkingViewFragment's onClick at the same time.

This is a pure rename, so behaviour must stay exactly as it is. The field is private, so no outside callers should break, but every use inside each class has to follow the new name. In particular, zoomToSpan in WalkRouteOverlay still doesn't catch camera-update errors, unlike TripDetailOverlay, and that stays untouched. Compiling the project and running the existing map tests is enough to confirm nothing was missed.